The Kotlin view-extension helpers (getIdName, setAlphaRecursive) are exposed to Java under the odd facade name ViewExtensionsKt2, in both the ui2 and app.view packages. Java callers should use the conventional ViewExtensionsKt name so the facade is predictable and consistent.

Today the Kotlin files in ui2 and app.view carry @file:JvmName("ViewExtensionsKt2"). Every Java caller therefore imports ViewExtensionsKt2. This includes the fade, fade-in-move-up, delayed-fade-in and slide binding adapters, FadeAnimations, MvpdAdapter and a static import of getIdName in the networks view. The reason for the "2" suffix is unclear. I want the facade to be ViewExtensionsKt, the name Kotlin would normally generate for a ViewExtensions file. I will set that name explicitly instead of deleting the annotation, because without it the generated class name would depend on the source file's name.

Changing the JvmName breaks every Java reference at compile time, so each import and qualified call has to move to the new name in the same step. That includes call sites in files I am not looking at, which I'll find by searching for ViewExtensionsKt2. I also need to check that no other class already claims ViewExtensionsKt in ui2 or app.view, because a duplicate facade name would clash. Behaviour does not change: the same getIdName values go into the same log messages. A clean build is the real test.